In the talking screen, the grid click handler for picking pictures names its index parameter `id`, even though it is a grid position. The name misleads readers into treating it as a view or item id. It should clearly read as a position so the add-cell check and preview index are obvious.

Right now `onGalleryItemClick` takes an int called `id`. It compares it to `picPaths.size()` to decide whether the extra trailing cell was tapped, which opens the picker. For any other value it passes the same number to the photo preview route as the "id" extra. The value is really the cell's index in the grid, which the comment already says. Calling it `id` suggests an AdapterView item id or a view id, and that invites someone to mix the two up later. I'm renaming the parameter to `position` and using that name in both the size comparison and the `withInt` call.

The extra key "id" stays as it is, because the receiving PhotoDeleteActivity probably reads that key. Changing the key would mean touching that activity too. Behaviour is unchanged: position equal to the size still opens the picker, and any other position opens the preview at that index. The caller probably already passes the grid position, but that is worth a quick check. A test could confirm that tapping the last cell opens the picker and tapping earlier cells open the preview with the matching index.